After a departure or arrival city is picked from the airport selector, each screen records it in the recent-city history through a differently named helper on LanguageUtil. These should all behave as one history-saving call, so the recent-city list stays consistent whichever screen made the selection.

In ManualBoardactivity, when the arrival or departure airport comes back from the selector, the code sets the city text, sets the board detail's city from the "par" value, and then calls TravelUtils.LanguageUtil.saveAirport with that same "par" string. Other screens do the same job under other names: saveSelectedAirport, onCitySelected, setCity, saveRecentCity, recordSelectedCity, and one unclear name, h. The scattered names hide the fact that every caller wants the same thing, which is to add the chosen city code to the history list.

I am switching both branches here to the single LanguageUtil.saveHistoryCity, passing the activity context and the "par" string unchanged. The other callers move to the same method in the same pass, so the old helper names can probably be removed from LanguageUtil once nothing calls them. That still needs checking across the project. A test should confirm that choosing either city in this activity adds its "par" value to the stored history, the same way it does from the other screens.